The item-click listener for the nearby-activities list uses opaque names such as paramActiveNearby, paramInt and localIntent. This makes the position-to-index mapping hard to follow. Rename the parameters and locals to meaningful names so the code reads clearly. Click behaviour stays exactly the same.

ActiveNearbyItemClickListener takes an ActiveNearby in its constructor and stores it in the nearby field. On a click it checks that the position is at most nearby.items.size(). It then builds an Intent for ActiveDetail, puts items.get(position-1) as a Serializable "active_address" extra, and starts it. The names paramAdapterView, paramView, paramInt, paramLong and localIntent hide what is what. The off-by-one from position n to items.get(n-1), which the comment points out, is especially hard to check when the index is called paramInt.

I'm renaming to parent, view, position, id and intent, the usual AdapterView.OnItemClickListener names. The constructor parameter becomes nearby, assigned through this.nearby. Logic, bounds and extras stay as they are, so nothing new needs testing; an existing click test should still pass unchanged. The sibling classes ActiveTopicItemClickListener, ActiveNearbyRequest, ActiveTopicRequest and ActiveNearbyTypeToken get the same renames.